Every screen test class (user account, update points, contact, wish list and others) carries its own copy of the same scaffolding. Each has a before-and-after hook that resets ButterKnife's click debounce and EventBus's default instance, a helper that taps a drawer row by position, and helpers that find the visible full-screen dialog and read text from it. The copies are identical, so a fix to one has to be repeated in all of them, and a new screen test can easily skip the reset and fail unpredictably. These tests should share one definition of this scaffolding, with no change in what they check.

In UserAccountTest, resetStaticState is annotated with both @Before and @After. It uses reflection to set the static enabled flag on DebouncingOnClickListener back to true, and to null out EventBus's defaultInstance. Its comment gives the reason: a test that ends right after a click leaves the debounce switched off, and earlier screens stay registered as subscribers. The class also has openMenuEntry, which scrolls the menu_list RecyclerView, waits for the view holder, clicks menu_row_text and idles the main looper. It has shownDialog, which scans ShadowDialog.getShownDialogs() for a FullScreenDialog that is showing, and dialogText, which reads a TextView from that dialog. UpdatePointsTest, ContactTest and WishListTest hold the same code almost word for word.

None of this is specific to one screen. The static leak comes from the app and affects every Robolectric test that launches an activity, so the reset belongs in AppTest, which all of these classes already extend. Putting it there means any future test class gets it automatically, and no one has to know the trap exists. The menu and dialog helpers are just as generic, so I am moving them up as well.

I considered a JUnit rule or a small utility class instead. AppTest already owns the shared setup, and tests already call its helpers such as waitUntil and login, so adding to it keeps the calls unqualified and adds nothing new to wire in. In the base class I am calling the dialog finder fullScreenDialog, because it returns a FullScreenDialog specifically. The local busy() also walks the shown dialogs, but it looks for CustomProgressDialog, which only this class uses, so it stays here. So does snackbarText. Call sites change from shownDialog() to fullScreenDialog(), while dialogText and openMenuEntry keep their names, so the test bodies stay the same.

Ordering needs care. JUnit runs a superclass's @Before methods before a subclass's and runs @After methods in the reverse order. I need to check that the reset in AppTest runs before AppTest's own setup starts an activity or a backend. Otherwise the first screen could register on the old bus, or be built while the debounce is still off. Resetting in both phases, as the current code does, is worth keeping: the after-reset protects any test class that has not yet moved onto the base class. The behaviour when no dialog is showing should stay the same: fullScreenDialog returns null, and dialogText still fails at once rather than hiding the problem. Imports that are no longer needed here go away: EventBus, Before, After, Field, DebouncingOnClickListener and FullScreenDialog. Dialog and ShadowDialog stay because busy() still needs them.

The same cleanup applies to UpdatePointsTest, ContactTest, WishListTest and probably any other screen test carrying these copies. Each of them should end up with only the helpers specific to its own screen.

No new test is needed. The evidence should be that the existing suites still pass when run together in one JVM, in any order. That covers the password-change dialogs here, the contact drawer's go-back dialog, and the claim-sent dialogs. A run in which a test ends right after a click, followed by a test that depends on a click, would fail if the shared reset were not running.